The air-conditioner control panel misbehaves in two ways. For a plain air conditioner, picking a temperature sends the right value, but when the device reports its status back, the panel's temperature picker jumps to the wrong entry instead of staying on the chosen temperature. A central air conditioner gets the same panel, yet choosing a temperature on it sends nothing at all. Both kinds should send the chosen temperature and keep showing it once the status comes back. Users rely on the panel to see what temperature the unit is actually set to.

In LocalDeviceControl the temperature spinner maps position p to a command value of p+15. When a status arrives, any value above 15 is turned back into a selection with v / 15, and 15 or below selects the first (off) entry. That is not the inverse of p+15. A status of 24 gives 24 / 15, which is 1, so the panel shows the entry for 16℃ rather than 24℃. The inverse is v - 15, which gives position 9 for 24. The selection handler sends p+15 only when the device code is DEVICE_TYPE_KT. Code 23 (DEVICE_TYPE_ZY, the central unit) opens the same panel but falls through without any control call, so the handler needs KT or ZY there.

The existing test, airConditionerSendsTheChosenTemperature, picks position 5, waits for status 20 and checks the "opened" text. It never looks at what the spinner shows afterwards, and 20 / 15 happens to land on position 1 anyway, so the display bug slips through. I want a position whose round trip clearly tells the two formulas apart. Position 9 sends 24, and the old code would show position 1, not "24℃".

I'm adding a central air conditioner to the fake gateway: id 8, room 2, code 23, named "中央空调". That means the setup's wait has to count 8 children instead of 7. The test then loops over both names, since codes 8 and 23 share the panel. For each device it fires the panel's own first selection at position 0, then selects 9. It waits for status 24 on that device's id, which it looks up by name rather than hard-coding 4. It checks the opened-state text and then checks that the spinner's selected item is "24℃".

Between devices the test has to leave the panel. It clicks the button labelled with R.string.fan_hui, the back button, found from the panel's root view. It then idles the main looper for a couple of seconds, so the next openPanel starts from the list. The ignored first selection at position 0 stays part of each pass, so the test still fires the panel's initial callback before the real choice.